The Room open callback for the tab database does not line up with Room's open-helper delegate API. It extends `RoomOpenHelper.Delegate`, yet its methods are named `a` through `e`, take an unclear `a.a.b.a.c_2` type, run SQL through `_db.c(...)`, and reach into `database.h` and `database.c`. That is hard to read, and the overrides only hold if those odd names happen to match the base class.

It should speak the standard delegate vocabulary, the same as the sibling callbacks for after-list, history and upload. Behaviour must stay the same: the schema, the identity hash and the callback order do not change.

Today `TabOpenCallback` already extends `RoomOpenHelper.Delegate` and imports `TableInfo`. Its five methods, though, are `a`, `b`, `c`, `d` and `e`, and they take `a.a.b.a.c_2`. Here is what each one does:
- `a` creates the `tags` and `tab` tables and `room_master_table`, then writes the identity hash into row 42.
- `b` drops only `tags` and `tab`.
- `c` walks `database.h` and calls `a(_db)` on each entry.
- `d` assigns `database.c = _db`, calls `database.internalInitInvalidationTracker(_db)`, then calls `b(_db)` on each entry of `database.h`.
- `e` builds the expected `TableInfo` and compares it.

The comments refer to these letters as well, for example "stay identical to the expectations in e()". So the code mixes one readable call, `internalInitInvalidationTracker`, with names whose meaning is unclear.

The need is plain: a reader can't tell which lifecycle hook is which. The `@Override` annotations also depend on those letters matching the delegate's abstract methods. Once the delegate is `RoomOpenHelper.Delegate` with its real signatures, I have to override `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, each taking `SupportSQLiteDatabase`. SQL then goes through `execSQL`. The sibling callbacks for after-list, history and the new upload database get the same treatment, so the tab callback should match them.

The code points to one shortcut: keep touching the database fields directly and only rename them. I'd rather go through `getCallbacks()` and `setDatabase(_db)`, the way the other callbacks do. That keeps this class off the database's internal field layout.

I still need to confirm that `TabDatabase_Impl`, or its base, exposes those two methods with the visibility this package needs. I also need to check that `TabDatabase_Impl` passes this delegate to `RoomOpenHelper`. The first identity hash it passes must remain "7f6accb69242c5822f90b74900b7b9d9", as the comment in `createAllTables` says. That file probably needs the same renaming, and I'll look at it.

Ordering and null handling must come through unchanged:
- The callback list may be null, and then it is skipped.
- Entries run in list order, calling `onCreate` or `onOpen` on each.
- In `onOpen`, the database is stored before the invalidation tracker is initialised, and both happen before any callback runs.
- `dropAllTables` leaves `room_master_table` in place.
- The column types, NOT NULL flags and primary-key positions in `validateMigration` must still agree exactly with the DDL in `createAllTables`. Only the method signature and the comments referring to it change, not the expected schema.

I'll update the comments to name the real methods instead of letters. I'll also add the `SupportSQLiteDatabase` import, since the other imports already exist.

A test should open a fresh tab database and check that `tags` and `tab` exist with the expected columns. It should also check that `room_master_table` row 42 holds the expected hash. Opening an existing database should pass `validateMigration` without throwing `IllegalStateException`. A registered `RoomDatabase.Callback` should receive `onCreate` once on first creation and `onOpen` on every open. By the time `onOpen` fires, the database reference should already be set. A case with no callbacks registered should open cleanly, which exercises the null check. Dropping the tables should remove `tags` and `tab` while `room_master_table` remains.